On the staff track screen, choosing a different day leaves the staff list showing the old day's people. Drawing a track also compares each point with itself instead of with the point before it. Both are wrong: the list should follow the chosen day, and the comparison should use the previous point.

When a day is picked and it is allowed, the code assigns `mData.get(currentDay).getStaff()` to `mStaffList` and then calls `mAdapter.notifyDataSetChanged()`. The adapter probably holds the list object it was built with, so pointing the field at a new list does nothing for the adapter, and the refresh shows the stale rows. I would rather clear `mStaffList` and add the chosen day's staff to it than build a new adapter. That keeps the one shared list and the adapter's reference stays valid. The "日期未达！" branch for days beyond `mData.size() - 1` in the current week stays as it is. A test should switch days and check that the rendered rows match the selected day.

In the location loop, `nextMap` is taken from `mLocationList.get(i)`. That is probably the same entry `map` was read from, so the latitude and longitude comparison always matches. The guard `i > 0` makes `i - 1` a valid index, so I read the previous entry instead. A test should pin down that two distinct consecutive points are treated as different.